In the study guide topics list adapter, several local variables in the row binding code have misleading names. `assessmentSyllabusPos` holds a matched assessment syllabus object, not a position. `currentSyllabus` holds a video count/progress pair, not a syllabus. A boolean named `visibility` reads like a View visibility constant. Anyone reading the progress bar and duration logic has to trace each value back to see what it really is. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: same bindings, progress values, text and click handling.

When the adapter binds a row, it stores the result of `getAssignmentSyllabus(syllabus)` in `assessmentSyllabusPos`. It assigns that to `binding.assessmentSyllabus`, and later uses it with `?.let` to attach a click listener that reads `isLocked`. So the value is a syllabus object that may be null, not an index. The "Pos" suffix is wrong and invites someone to treat it as an int. Inside the sub-header/contentTypeId branch, `getVideoCountProgressPair(syllabus)` goes into `currentSyllabus`. That pair's `first` feeds the progress bar's progress and `second` feeds its max, and both appear in the "x/y Videos" text. Calling it a syllabus makes lines like `currentSyllabus.second` look like field access on a syllabus model.

The third name is the boolean `visibility` in the `videoDurationTV` block. It is true unless the pair is null and the lecture has no video or only an ebook. It gates whether the text is set, and it goes to `visibleOrInvisible`. In Android code, "visibility" usually means the View's int property. Inside an `apply` on a TextView, a local with that name shadows the view's own `visibility` property. That is confusing even though it compiles.

I plan to rename them to `matchedAssessmentSyllabus`, `videoCountProgress` and `isDurationVisible`. The `is` prefix marks the flag as a predicate. It also stops the shadowing of the TextView's property inside `apply`, which is the one spot where a rename protects against a real slip rather than just reading better. I'm not pulling these values into helper functions or changing the `when` blocks. The goal is only to make the existing logic readable, and restructuring would make behaviour equivalence harder to check. The lambda parameter `assessmentSyllabus` in the `let` block already has a good name, so it stays. `binding.assessmentSyllabus` is a data-binding variable tied to the layout XML, so renaming it would mean touching the layout. That falls outside this cleanup.

Each local has to be renamed everywhere it is used, or the file won't compile. `videoCountProgress` appears in the max `when`, the progress `when`, the visibility condition, and the text `when`. `matchedAssessmentSyllabus` is used in the binding assignment and the later `let`. All these uses are in this one bind method, so no other file is affected. I'll leave the existing comments as they are. One of them refers to `currentPosition`, which is a syllabus property, not the renamed local, so it stays accurate.

Since this is a pure rename, existing tests should pass untouched. If a binding test exists or gets added, it should check four cases for a row with sub-headers: progress bar max and progress come from the pair's second and first; text reads "first/second Videos"; with a null pair and no video the duration view is invisible; and the assessment click still routes locked syllabi to `onLockedSyllabusClicked`.